In the camera parameter helper that builds the decoder post-processing JSON, the local variables are called jSONObject and jSONObject2. These names say nothing about what each object holds. That makes the mirror and rotation logic harder to follow and review. The locals should get names that describe their role, and the output and error handling must stay exactly as they are.

The method parses resChangeValueString with JSONObject.parseObject and falls back to a new JSONObject when the result is null. It then sets "rotation" according to the flip mode and wraps everything under "DecPostProcess" in a second object, which it serialises with toJSONString. If anything throws, the catch prints the stack trace and, according to its comment, gives callers an empty string. The temporaries jSONObject and jSONObject2 are named only after their type, so a reader has to trace each one to see which is the raw parse result and which is the outer wrapper. I'll rename them to parsed and postProcess.

This is a rename only. The null fallback, the keys, the rotation values and the catch path all stay the same. The same type-derived naming appears in the session handling and the temporary-user helper, so I'm renaming those too, to session and result. A test should check that, for a given flip value and input string, the JSON string returned is identical to the current output, including the case where the input parses to null.